The download routine in HttpConnectionUtil has indentation that no longer matches its structure. Everything inside the outer try that ends in disconnect sits at the same level as the try itself. The nested try/finally blocks that close the input stream and the output file are flattened too, so it is hard to see which finally closes which resource. The goal is to reindent this block so each try body sits one level deeper than its try, with no change in behaviour.

Right now the method opens a connection from resourceUrl, casts it to HttpURLConnection, connects, reads the content length, and takes the file name from the URL's path. It then wraps the input stream in a BufferedInputStream and copies it in 1024-byte chunks into a FileOutputStream under saveDirectory. Three try/finally layers exist: the outer one disconnects, the middle one closes bin, and the inner one closes out. The statements inside those layers sit at the indentation of the enclosing try keyword, not one level in. The closing braces do line up, though, which makes the nesting look shallower than it is.

I am only going to reindent. Each try body moves four spaces right of its try, and the finally keywords stay aligned with their try. I could rewrite this with try-with-resources. I could also drop the unused con variable and the len counter, or rethink the substring on File.separatorChar, which behaves differently on platforms whose separator is not '/'. All of those change semantics or at least risk it, and this task is purely about readability, so I leave them alone. The outer disconnect block already has the correct indentation and stays as it is.

Since no token changes, compiled behaviour must be identical. The braces already balance, so the only thing to check is that each moved line still belongs to the same block. Whitespace needs no new test. A quick compile plus any existing download test, if the project has one, is enough to confirm that nothing moved into or out of a finally.